Two problems affect the leaderboard screen. When a quiz-start event arrives with any status other than "ready", a loading dialog appears and never goes away. If the screen is closed during the short wait before the game opens, the delayed launch still runs against a finished screen. Also, opening the subject filter pops up the friend-challenge dialog as well as the subject sheet, and loading subjects a second time can fail. The subject filter should show only its own sheet and close when a subject is picked. The loader should appear only when a game is actually starting.

In onStartQuiz the loader from AppUtils.createLoadingDialog is created and shown before the status check. Only the "ready" branch dismisses it, in the postDelayed callback, so any other status leaves a spinner on screen for good. I'll create and show the loader inside the "ready" branch. The delayed callback also fires unconditionally. If the activity is finishing or destroyed by then, dismissing the dialog and starting QuizPlayActivity from a dead context is wrong. I'll bail out early on isFinishing or isDestroyed.

On a success status, the subject-response handler always calls alertBuilder?.setView(alertLayout.root) and shows alertDialog. That dialog belongs to the friend flow, but the same handler probably also serves the leaderboard subject filter, which has its own sheet. So the filter ends up opening the friend dialog as well. There is a second problem: if subjects are delivered again, alertLayout.root already has a parent, and setting it as a dialog view a second time probably throws. I'll gate the builder, the show, hiding actionButton and its dismiss listener on isFriendMode and on alertLayout.root.parent being null. The card background and the recycler setup stay outside that gate, because they configure the shared layout either way. I still need to check that isFriendMode is set correctly before the subjects request goes out on each path.

A test should sign in, open LeaderBoardActivity and click bannerLayout. It should then wait for cardListRecyclerView in the latest dialog to get items, pick one, and assert that the sheet is no longer showing. That covers the filter sheet working without the friend dialog getting in the way.